In the route-guide search view, tapping one of the four catalog menu entries (menu_angel, menu_change_password, menu_contact_us, activity_shop) sends the search while searchMode still holds the previous selection. The search and its results should match the entry that was tapped.

In the click handler, each of the four catalog branches sets searchCatalog from webviewCodes, calls searchSpace(), and only then sets searchMode to 0 through 3. The existing comment even admits that searchMode is assigned after the search is sent. So anything in searchSpace(), or in a callback it starts, that reads searchMode sees the stale mode from the previous tap. The first tap after the view opens probably sees the default value. The catalog is already right, since it is set first.

The simplest fix is to assign searchMode before calling searchSpace() in all four branches. I also update the comment to say both fields are set before searchSpace() reads them. I could pass the mode into searchSpace() as a parameter instead, but other callers would probably need checking, and the field must hold the current mode anyway. Reordering keeps the change small.

A test should tap each entry and check that, when searchSpace() runs, searchMode and searchCatalog both match that entry's index. It should also tap two different entries in a row, so a stale mode left over from the first tap would be caught.